When leaving the columns page of the data source wizard, the column metadata is discarded and the panel's buttons are reset even if saving the variable edits fails and the page stays open. The page is left broken. Teardown should happen only when the save succeeds.

In the page-leaving logic, `varsEditor.close(true)` saves the edits and returns whether that worked. Before the result is looked at, the code disposes `_columnsMeta`, sets it to null, and calls `addButtonsToPanel(false)`. The comment says the result decides whether the page may hide. So when the save fails, the page stays visible, but its column metadata is already gone and its buttons have been switched. Further use of the page would then probably hit a null `_columnsMeta` or missing buttons.

I'll move the dispose and the button reset inside the existing `if (closed)` block, next to where the follow-up pages are appended. A separate rollback path on failure would be more work, and the existing guard already marks the success case. The decision-matrix check between them doesn't depend on `_columnsMeta`, so it can stay where it is. A test should show two things. After a failed close, `_columnsMeta` is still non-null and the buttons are unchanged. After a successful close, it is disposed.